KsDramaDetailActivity still extends BaseDramaDetailActivity and imports DramaSourceType, DramaHistory and DramaEpisode from their old packages, while the sibling detail activities use the shared drama source and model classes. It should build against the same shared classes so that every drama detail screen behaves consistently.

KsDramaDetailActivity takes DramaSourceType from app.drama.player.module.source, DramaHistory from history and DramaEpisode from episode, and its parent class is BaseDramaDetailActivity. Two of the other detail activities are moving to com.ixdatra.app.drama.source.DramaSourceType, entity.DramaHistory and model.DramaEpisode, and they now extend com.app.feature.drama.ui.detail.DramaDetailActivity. If this class is left behind, it drifts from the shared types. Code that checks for the common detail activity, such as the history view's instanceof check that marks the list as stale, probably misses this screen.

I point the imports at the shared packages and change the superclass. I name it by its full path because the simple name DramaDetailActivity clashes with local classes elsewhere. Nothing in the body changes, but I still need to confirm that the Kuaishou-specific overrides and any use of the tube fields match the new parent's methods. I also need to check that the new DramaHistory and DramaEpisode have the same getters. A compile check, and a check that opening this screen flags the history list as stale, should pin this down.